The registration service works with the instance ID through members with one-letter names like `e`, `g`, `c` and a method `a` that is overloaded for reading settings, reading a cached token, writing a token and fetching a new one. This makes the token caching logic very hard to follow or review. I want those members to have descriptive names so the code says what it does. Runtime behaviour must not change.

Today the service reads the stored "appVersion" from `InstanceID.c` and compares it with `InstanceID.g`. If they match, it reads "lastToken", parses it as a timestamp and checks it against a one-week window in seconds. When no refresh is needed, it looks up a cached token with `c.a(subtype, senderId, "GCM")`. Otherwise it calls `instanceID.a(senderId, "GCM", bundle)` to fetch a new token and stores it with the five-argument `c.a`, but only if the token is non-null and `shouldRefresh` is still true. A stored version of "jwt" clears that flag. The hard part is that `a` means four different things depending on which object it is called on and how many arguments it gets. I plan to name them by role: `store.get` for a plain key lookup, `store.getToken` for the three-argument cached lookup, `store.setToken` for the write, and `instanceID.getToken` for the fetch. `e` becomes `subtype` and `g` becomes `appVersion`.

This is a pure rename. Every argument, its order and every condition stays as it is, including the "jwt" special case and the save guard. I am not changing the logic in the same step. The instance ID class and the type behind its store have to declare these new names, and any other callers of the old names need updating in the same change, or the build breaks. A test should check that the store gets the same keys and arguments as before: a cache hit returns the stored token without a fetch, and a fetched token is saved with the same subtype, sender and app version.